Two bugs on the call transfer settings screen. When enabling the all-calls transfer switch fails, the screen posts an event saying transfer is off, even though the other transfer switch (`openSwitch`) may still be on. Also, the saved contact photo row can pick up fields from the earlier contact insert.

In the `onError` callback of the all-call transfer request, I flip `allCallTransferSwitch` back and post `CallTransferOpenEvent(false)` whenever `checked` was true. That assumes transfer is off once this attempt fails. `openSwitch` can still be checked, though, and then transfer really is on, so the false event would probably make listeners show the wrong state. I'll post the event only when `checked` is true and `openSwitch.isChecked()` is false. I'll also reword the comment to match. I'm keeping the guard here at the sender rather than making every subscriber re-check, because this screen is where both switch states are known. A test should cover a failed enable with `openSwitch` on (no event) and with it off (event posted).

In the photo insert, `values` is reused after earlier puts. Keys from the previous row could leak into the Photo data row. Clearing `values` before filling it fixes that.